Some of the download UI code, the progress view and the confirm, warning and install dialogs, reads view ids and string ids under names that the resource loader never fills in. Those ids stay 0, so the progress bar, cancel button and text fields are not found, and dialog titles, buttons and messages either come up empty or throw Resources.NotFoundException. Every name the UI uses should resolve to the same resource the loader already looks up, so the download flow shows its real texts and controls. Existing callers that use the current names must keep working.

Right now the loader's init routine resolves each resource by name through rs.getIdentifier(id, type, pn) and stores the result in one static field of AppViewIds or AppStrings: cancelDownloadId, progressBarId, softwareNameId and downloadPercentId for views, and downloadConfirm, downloadTitleTip, downloadTooBigTip, downloadTooBigTip1, cancel, downAppFailure, downAppFinishInstant, downAppInstallConfirmTitle, instant, sdcard and versionUpdateDownloadPercent for strings. The loader also resolves other ids at this point, such as layout ids for LayoutIds and further strings like the progress and back texts, but no resource is stored under a second name.

The trouble is that the dialog and progress-view code probably addresses these ids under a second set of names: CANCEL_BUTTON, PROGRESS_BAR, PERCENT_TEXT, SIZE_TEXT, DOWNLOAD_MESSAGE, TITLE_FORMAT, MOBILE_WARNING, DIALOG_TITLE, NEGATIVE_BUTTON, POSITIVE_BUTTON, NO_SD_CARD, SIZE_FORMAT, plus downappFailure, downappFinishInstant and downappInstallConfirmTitle with a lowercase "a". Since nobody assigns them, they keep the static int default of 0, and findViewById or getString with 0 fails. The loader's own comment already warns that a 0 layout id makes inflation throw, and the same applies here.

I could rename every caller to the existing field names, or drop the old names in favour of the new ones, but both touch more code and risk breaking whichever side I don't update. Calling getIdentifier a second time for each alias would work too, but it doubles the lookups and lets the two copies drift apart if someone edits one resource name later. A chained assignment, alias = existing = rs.getIdentifier(...), keeps a single lookup per resource and makes both names hold the same value. Both sets stay in place and the pairing sits right next to the resource name it comes from.

Some pairings need care, because the names don't obviously line up: PERCENT_TEXT ends up as the id of "nd_appmorelib_softwareName_txt", SIZE_TEXT as "nd_appmorelib_softwaredownloadpercent_txt", DIALOG_TITLE as the "too_big_tip_1" string, and MOBILE_WARNING as "too_big_tip". I'm following how the UI appears to use each alias, but I still need to look at the consuming code to be sure the percent and name fields aren't swapped on screen. Also, if a resource is really missing from the package, getIdentifier returns 0 and now both names get 0. The failure mode doesn't change, it just shows up under either name.

For this to compile, AppViewIds and AppStrings have to declare every alias as a non-final static int. The lowercase downapp* fields sit next to the camel-case downApp* ones and differ only by case, which is legal in Java but easy to misread, so I'll keep the declarations grouped. I should also check whether any other loader path, such as a second init or a reset, assigns the old names without the aliases and would leave them stale.

A test should run the loader against a package that has all these resources and assert that every alias is non-zero and equal to its partner, e.g. CANCEL_BUTTON == cancelDownloadId and downappFailure == downAppFailure, for each pair. A second check should inflate the progress layout and find the progress bar, cancel button and both text views through the alias ids. It should also build the confirm and install dialogs through the alias string ids without Resources.NotFoundException.